ListenerRegistry4 still registers and notifies network listeners through NetworkListener2 and its onNetworkChanged callback. The rest of the app is moving to NetworkStatusListener, whose callback is onNetworkStatus. Because of this split, components written against the newer interface cannot register with the registry. The registry should accept, store, remove and notify NetworkStatusListener instances, keeping the existing priority ordering and per-listener error isolation. This matters so that network status changes keep reaching every subscriber.

At present the registry keeps a synchronized HashSet of NetworkListener2. addNetworkListener and removeNetworkListener both lock on that set. notifyNetworkChanged copies the set into an ArrayList, sorts it with Collections.sort, and calls onNetworkChanged(context, ns) on each entry inside a try/catch that prints the stack trace. That way one failing listener does not stop the others. The need comes from the wider move to NetworkStatusListener. Related classes are being renamed in the same sweep, for example AccountLoginManager to UserManager at call sites. This registry is the point where network subscribers meet, so it has to use the new type.

I am switching the field's type parameter, both add/remove signatures, the local list and loop variable, and the callback to onNetworkStatus. I am not keeping overloads for NetworkListener2 or an adapter. Two parallel sets would split the ordering, and an adapter would make removal by identity fail. Collections.sort depends on the element type being Comparable. I still need to confirm that NetworkStatusListener is Comparable, probably by priority as NetworkListener2 was. If it is not, this will not compile.

Every caller of addNetworkListener and removeNetworkListener, and every class that implemented onNetworkChanged, has to move to the new interface, and that needs a search across the project. A test should register several NetworkStatusListener instances with different priorities and check that onNetworkStatus runs in sorted order. It should check that a listener which throws does not block the ones after it, and that a removed listener is no longer called.